The drawing editor's controller no longer builds. Its supporting types were moved into new packages: the view-controller interface, the text sticker, and the action, element, group and layer types. Several collaborators also renamed the methods it calls, including the renderer, the history, the sticker transform, the touch dispatcher and the actions themselves. The controller still uses the old imports and old method names. It needs to compile against the reorganised API and keep the same behaviour for users. That covers per-type history limits, out-of-bounds sticker handling, tap-to-remove in each creation mode, stroke width and opacity changes, and content-changed notifications.

Today DrawingController imports DrawingViewController and TextSticker from editor and Action, Element, Group and Layer from scene, and none of those resolve any more. The interface now lives in drawing and extends Layer from layer. The text sticker lives in sticker. The first step is to repoint the imports; EditorListener stays where it is. Every class-level override then has to line up with the relocated interface, and most of its methods keep the names the controller already implements.

The larger part of the work is call sites on collaborators whose methods were renamed. The history-limit check now reads getMaxCopies instead of getHistoryLimit, and it has to be renamed in four places: counting, isHistoryFull, hasCountLimit and the limit listener callback. The comparisons themselves don't change. Counting increments while the count is below the limit, the history is full once the count is at or above it, and a limit of zero or below means the action type is never counted. On the pressure and drag paths, withSize becomes withWidth and withOpacity becomes withAlpha. Touch goes through TouchDispatcher.dispatchTouch and contentRenderer.onTouchEvent. Removed hit elements call startAnimation instead of onRemoved, and thumbnail and scaled drawing use drawBackground and drawScene. The tools layer is reached through getCurrentToolsLayer, and the counts come from getStickerCountTotal, getTextCount and getPhotoCount.

The renderer's content notifications probably now come through a ToolListener-style interface. That gives it addAnimatedStickerTool, onStickerAdded, onState, onPhotoStickerAdded and onDrawingFinished. Some of these names read backwards from what the controller means. removeItem would call onStickerAdded, removeSticker would call addAnimatedStickerTool, and addText would call onState, the same method removeText already uses. I could guess at other method names, but the right approach is to bind to what the renderer actually exposes. I still need to look at the renderer's implementations to confirm that each one removes or adds as the controller expects. That is especially true for onState serving both text add and text remove. The history side is similar: removeSticker becomes onCommand, removeText becomes onState, and discardSticker becomes clearItem. I need to confirm these keep their old effect.

Two substitutions could change behaviour. isOutOfBounds now takes its corners from copyTranslation and scaledTranslation on the sticker transform instead of topLeft and bottomRight. I need to check that these still return the top-left and bottom-right of the bounds under the transform. If they don't, the test against frame width and height and against zero will drop or keep stickers wrongly. The release handler in onTouch used history.hasChanges, and it now has to use hasActive, which isOutOfBounds already relies on. That may fire onContentChanged when an item is merely active and nothing has changed. I need to verify that the two mean the same thing, or the number of content-changed callbacks will shift.

The edge cases are the boundaries. A count equal to getMaxCopies must block. A non-positive limit must never block. The limit listener fires only on the release action, not on each move. In STICKER mode, animated items are tested before texts, and the first hit wins. Nothing happens when a tap misses everything.

Tests should pin the history-count boundary and the never-limited case. They should cover a sticker dragged fully past each frame edge being treated as out of bounds while a partly visible one is not. The editor listener should be notified on release only when the history reports activity. Tap removal in STICKER, TEXT and CAMERA_AND_PHOTOS modes should remove the right element and start its animation. The size and opacity callbacks should add a stroke or pen built with the new width or alpha.